Several screens call request methods that no longer match the sales and offline API interfaces. Event submission in the stepper is one of them. These call sites need to use the interfaces' current method names so that the project compiles and each request keeps reaching its endpoint.

In `StepperPresenter.submitEvent`, the call goes to `salesApi.submitAssetEvent`. It passes the lower-cased location address, the channel ref id, the channel, form id, response values, asset ids, parent asset id, post action, event type seq, request id, time offset and customer id from the model. It then hands over the view's response and error listeners. The API method this corresponds to is `createEventManifest`, so I only swap the method name. I keep the argument order, the lower-casing of the address and the listeners exactly as they are. I don't add a compatibility wrapper on the API side, because these names are being brought in line across the project.

The same rename applies to other callers. `AddTransactionPresenterImpl` moves to `createProjectEvent`. `ServiceTicketActivity` moves to `getServiceTicket` and `postServiceTicket`. `SalesOrderReviewPresenter` moves to `getTradePromoList`, `postCreateVisitLessSalesOrder` and `putEditSalesOrder`. Several of those collapse onto one overloaded name, so I still need to check that each argument list resolves to the intended overload. For a test, I would mock `SalesApi` and verify that `createEventManifest` receives the lower-cased address, the model fields in order, and the view's listeners.